The alarm-host picker builder still depends on picker types and fields with unclear names (OptionsPickerBuilder, wu, and a context field called u) instead of the Android-PickerView library that the axiom2 screens now use. It should build and return the library's options picker directly, so both alarm-time builders share one picker API and callers get a readable, consistent type.

Right now AlarmTimePickerBuilder keeps an OptionsPickerBuilder(0) as its options, stores the context through a field named u, and build() constructs an OptionsPickerView<String> from those options but declares its return type as wu<String>. The picker is filled with setPicker(firstItems, secondItems, null) and preselected with setSelectOptions(select1, select2, 0). The names are unclear, and the return type does not match the constructed object. The axiom2 AlarmTimePickerBuilder, ValidityPeriodActivity and TemperatureSettingActivity are moving to com.bigkoo.pickerview's PickerOptions, OptionsPickerView and OnOptionsSelectListener, so this builder should match them.

I'll switch the options to PickerOptions, keeping the constructor argument 0 and the fallback to a fresh PickerOptions(0) when pickerOptions is null. setContext will write PickerOptions.context, and build() will return OptionsPickerView<String>. The setPicker and setSelectOptions calls stay the same. Callers of build(), and anything that reads or assigns pickerOptions, probably still expect the old types and need a look. A test should check that build() returns a picker whose two wheels and whose selection match firstItems, secondItems and the stored selection indices.